Host-change listeners across the network layer are inconsistent. Some implement UrlGroup.Listener, some use a scheme-changed callback, and others use an ApiHostConfig listener, each with different method names and different ways of reading the current config. AppConfigServiceInitializer should follow the single unified callback contract that UrlGroup now uses, so the app-config service is still rebuilt whenever the host changes.

Right now AppConfigServiceInitializer implements UrlGroup.Listener and overrides onHostChanged. There it rebuilds appConfigApi.appConfigService from apeClient.getHostConfig(), ApiHostConfig.hostName, an https scheme builder and the "/conan-growth-app-config/android/" base path. UrlGroup's listener field and the dispatch loop in NetworkTools are moving to UrlGroup.Callback2 with onKeyChanged. Before the callback runs, that loop now writes the current host into urlGroup.store.currentKey. Config lookups also move to resolve(). If this class stays on the old interface and getter, it no longer fits the listener field and it stops compiling.

The fix is a mechanical swap. I implement Callback2, rename the override to onKeyChanged, and read the config through apeClient.resolve(). The base path and scheme stay exactly as they are. I keep the escapedHost parameter name, and like before the body does not use it. I could add an adapter that keeps the old interface alive, but that would split the contract again. ApeApi and BizLaunchConanApi make the same swap. A test should fire a host change through NetworkTools and check that appConfigService is recreated against the new host with the path intact.